Submitting a voice-over draft recorded on admin-uploaded slides breaks when the mission has no admin PPT on record for that entity and version. The submission should still go through, just without the admin slides, rather than failing.

The Room DAO method getAdminPPTMediaId selects a single mediaId from ADMIN_PPT_TABLE, and its doc already says it returns null when no row matches. Its declared return type is a non-null String, though, and getAdminPPTUrl has the same mismatch. When the query finds nothing, the null probably comes through as a crash rather than a value callers can check. The submission workers pass that id straight into getMediaById, so a voice-over draft with pptUploadedByAdmin set fails the whole job whenever the admin slides are missing.

I am making both DAO methods return String?, so the query's null is honest in the types. Letting the null through is better than defaulting to an empty string, because an empty id would still reach getMediaById with a meaningless key. The nullable type then has to be carried up through CoachingMissionDataSource, CoachingMissionLocalDataSource and CoachingMissionRepository. In SubmitMissionWorker and MissionSubmissionWorker, the media lookup should be skipped on null and the admin-PPT upload media should come back as null. How each worker then assembles its payload without that entry still needs a look. A test should submit a VOICE_OVER_PPT draft with pptUploadedByAdmin for a mission that has no admin PPT. It should check that the work SUCCEEDS and that the voice-over media still reaches the server.